The database implementation class no longer compiles against the Room open-helper delegate in use. Its overrides of the create and schema-validation callbacks are declared with narrower access than the delegate expects. The build should succeed, with database creation and schema checks working as before.

The anonymous delegate inside IntermedioDatabase_Impl overrides onCreate and onValidateSchema as protected. The RoomOpenHelper delegate in use probably declares these as public, and Java rejects an override that weakens access, so the class fails to compile. The fix is to make both overrides public. Keeping them protected would mean pinning an older helper, which would only move the mismatch elsewhere. The method bodies stay as they are. onCreate still runs the registered mCallbacks after createAllTables and does nothing when there are none. onValidateSchema still builds the expected columns and returns a ValidationResult.

I still need to check the delegate's other overrides, such as createAllTables, dropAllTables, onOpen and the migrate hooks, against the same declarations. Any that are protected there may need the same change. Testing means more than a clean build. A fresh database should run its onCreate callbacks exactly once. Opening an existing database should pass validation, and a schema mismatch should still produce a failing ValidationResult.